In the NIC/passport registration screen, the handler behind the next button is named `onNicClick`, as if it handled NIC selection. It actually opens the second screen. The method should be renamed to match the button it serves, so readers don't confuse it with `onNicSelected`.

Right now `bindListeners` wires `binding.nextButton` to `onNicClick`, and that method only calls `openSecondScreen(null)`. The comment above the binding already says the next button leads to the second NIC/passport screen, so the behaviour is correct. Only the name misleads. It sits next to `onNicSelected`, which the NIC button really uses, and it is easy to assume the two are related or that the wiring is swapped. The same kind of misnamed handler is being cleaned up across several other activities.

I'll rename the method to `onNextClick` and update the method reference in `bindListeners`. I'm not touching `openSecondScreen` or the null argument, and nothing else changes. The method is private, so the only reference to update should be that one binding. A quick search is still worth doing. There is no behaviour to test beyond checking that tapping next still opens the second screen.